The accept-project presenter's list-loading and delete requests call the reactive chain through unclear short names: a type called b_2 and methods called a and c. Nobody can tell what these calls do without digging. They should read as the standard RxJava operations they are: applying transformers and subscribing with an observer that returns a disposable handle. Behaviour must not change. The other presenters that use the same pattern need the same cleanup, so the network code reads consistently.

Both requests in AcceptPresenterImpl, getAcceptProjectList and deleteAcceptProject, run the same three steps. First they apply ResponseTransformer.handleResult(). Then they apply RxSchedulers.getInstance().schedulerTransformer(). Last they subscribe a BaseResourceObserver and keep the result in a b_2 variable. From how it is used, a matches RxJava's compose, c matches subscribeWith, and b_2 is the Disposable it returns. I'll use the real io.reactivex names: compose, subscribeWith and io.reactivex.disposables.Disposable. I'll change only the import, the variable type and the three method names. Observer bodies, casts and loading calls stay as they are. subscribeWith is the right call here, not subscribe, because it returns the observer itself. BaseResourceObserver is probably a ResourceObserver and so already a Disposable.

I still need to check that the io.reactivex (RxJava 2) package is on the build path. I also need to check that handleResult and schedulerTransformer return ObservableTransformer types that compose accepts. SendProjectWithHomePresenter, SaleCarsSearchPresenterImpl, WorkRecordPresenterImpl, LeaveRecordPresenter, ConsultativeHistoryPresenterImpl, EnterPresenter and WorkTimeInfoWithMonthPresenter use the same chain and get the same rename. Nothing else in the flow should change. The project should compile, and a test should confirm that both requests still send their callbacks and still return a disposable that can be disposed.